When PartnerDetailsActivity is left within 1500 ms of opening, the delayed interstitial check still runs after the screen is gone. It may try to show an ad for a closed activity. The pending check should be dropped once the screen is destroyed.

In onCreate the activity builds the interstitial `g`, loads a request, and posts a Runnable to a local `Handler` with a 1500 ms delay. That Runnable checks `interstitialAd.a()` once and shows the ad if it is ready. Because the Handler is local, nothing can cancel the message later. If the user backs out before 1500 ms, the Runnable still fires against a destroyed activity, and the pending message probably keeps the activity alive until it runs. I'll promote the Handler to a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is simplest, since this Handler carries only that one message.

Putting the cancel in onPause instead would drop the ad on any brief interruption, so onDestroy matches the intent better. The handler field is always set in onCreate, so onDestroy can use it without a null check. NewsDetails and WebViewActivity use the same pattern and need the same treatment. A test should finish the activity before 1500 ms and assert the Runnable never runs.